Several screens are full of casts that do nothing: `contentBinding` is cast back to the binding type the activity already declares, adapter items are cast to the bean type they already have, and `findViewById` and `DensityUtils.dpToPx` results are cast to types they already return. The identity-validation screen is the worst case, with the cast on nearly every line. This noise makes the view setup, input checks and submit paths hard to read and review. I want these redundant casts and any imports left unused gone, with no change to what any screen does.

`ValidateIdentityActivity` extends `BaseActivity<ActivityValidateIdentityBinding>`, so `contentBinding` is probably already typed as `ActivityValidateIdentityBinding`. Even so, every access in the file wraps it in `((ActivityValidateIdentityBinding)contentBinding)`. That covers `setupViewForType`, `submitIdentity`, `submitRoomValidation`, the input checks and `goBack`. `MainActivity` supports this reading: it already calls `contentBinding.llCommonShow` with no cast, two lines above a cast access to `bbiPropertyService`. So the cast is a leftover, not something the type system needs.

The cause is plain history. The casts probably date from before the base class was generic, or were copied from such code. At runtime each one is a checkcast that always succeeds, so they add no safety. They only make each statement about twice as long and hide what it actually does, for example which views go `VISIBLE` or `GONE` for `OWNER_ROLE_KEY` versus `FAMILY_ROLE_KEY`.

I could pull the binding into a local variable once per method. That would also shorten the lines, but it adds a name that duplicates the field and leaves the misleading idea that a conversion is needed. Using `contentBinding` directly matches `MainActivity` and the generic base class, so I'm dropping the cast and referencing the field as it is. Every call, argument order, trim and listener stays exactly as it is. That includes the order of arguments to `presenter.setProprietorInfo` and `presenter.setRelationInfo`, the toast texts, and the point where `submitBtn` or the toolbar's right text view is disabled before the request goes out.

The same cleanup applies elsewhere. `ValidateResultActivity` casts to `ActivityValidateResultBinding` throughout `setupViewForResult`. `MyPostFragment` casts `postAdapter.getData().get(position)` to `CommunityListDataBean.ResultBean.PostListBean`. Removing those casts depends on the adapter's data already being typed as that bean, which probably follows from `MyPostListAdapter`'s generic parameter and is worth confirming. Once the casts are gone, the `CommunityListDataBean` import in that fragment is unused, so it goes too. `ChooseRepairTypeDialog` casts `findViewById` results to `View`, which the method already returns. `MeiXiangCardMainActivity` casts `DensityUtils.dpToPx` to `int`. That cast is only redundant if `dpToPx` already returns `int`, which I need to check before removing it: if it returned a float, dropping the cast would either stop compiling or change which banner setter overload is chosen. Other files with the same pattern need the same check on each cast rather than a blind search-and-replace.

The edge cases are mostly about not touching semantics by accident. A cast that looks redundant but is actually narrowing a wider declared type must stay. The compiler will catch most such mistakes, since a field typed only as the base binding would fail to resolve `nameEdit` or `toolBar`. A primitive cast like the `int` one is the main risk the compiler might not flag as a behaviour change. Null handling in the input checks stays as it is, including the `getText() == null` guards. The long `LoginInfoManager` chain in the submit methods also stays as it is.

For verification, a clean compile is the strongest check, because a cast that was not redundant turns into a type error. Beyond that, a quick UI pass should confirm that nothing moved. The owner type should show all three fields and the "下一步" button. The family type should show only the name field and the toolbar's "提交". An invalid phone number should still show the format toast, and tapping submit should still disable the control before the request. A test that drives both `validateType` values and asserts view visibility would pin this down well enough.